Printing and OEM text conversion don't work yet. Calling __oem_to_ansi, __unicode_to_oem or __printcmd throws UnsupportedOperationException, so any program that prints or converts text to or from the OEM code page stops. The file and print settings in the main class also start unset. Nothing creates the file handler, and the input and output charsets are null. Programs should be able to convert between Unicode and code page 850 text. They should be able to open a print job on a named or default printer, turn preview on or off, set line height and column width, and have the job printed when it is closed.

Right now the three entry points in the "Dateien, INI-Dateien, Drucken" section are stubs that throw UnsupportedOperationException. The fields next to them have no initial values. ebusFile is null, input_charset and output_charset are null, and eb_filemode is 0. EbusFile reads main.output_charset.trim() when it creates a writer, so a null charset would fail there as well. I'll give these fields working defaults: a fresh EbusFile, empty strings for both charsets (meaning the platform charset), and eb_filemode = 1, so files go through Reader/Writer. I'll also add short comments saying what conv_fl, eb_seq_opmode and gr_gdiprint_fl mean.

For the OEM conversions I'll use the JDK's IBM850 charset instead of a hand-built table. In this codebase OEM text is a String whose chars 0..255 stand for the raw bytes. So __oem_to_ansi takes those bytes (through EbusFile.rawBytes) and decodes them as IBM850. __unicode_to_oem does the reverse: it encodes with IBM850 and reads the bytes back as ISO-8859-1, which turns each byte into one char 0..255. Characters that code page 850 can't represent become the encoder's replacement byte, which should be '?'. A null input returns "" in both directions.

__printcmd works through the ebusPrintJob field. I'll strip blanks from the text first with __loeblank. Modes 0 and 1 both flush any open job. Mode 0 then opens a new EbusPrintJob for the printer named in the text, where "" means the default printer. Mode 1 sets the job to null. Modes 2 to 4 need a job, so if none exists I'll open one on the default printer by calling mode 0 with "". Mode 2 sets preview from __atoi. Mode 3 takes the line height in twips and sets fontHoehe, pixel_pro_zeile and preview_pixel_pro_zeile to twips/20, since the job works in points. It then recomputes zeilen from groesse_y. Mode 4 does the same for the column width and spalten.

There are edge cases in the divisions. A twip value below 20 would give zero points per line, and dividing by that breaks, so mode 3 only acts when the value is at least 20. Mode 4 keeps a fractional double, so it only needs the value to be greater than 0.

Other pieces have to change with this. EbusPrintJob needs real defaults and a working flush(). EbusFile's close-all should flush the job and use closeOutput for the printer slot. It should open the print job lazily on the first PRINT #-2, and write file 256 as ISO-8859-1 so the OEM bytes pass through unchanged. Tests should cover these points:
- 70 lines sent through PRINT #-2 move the job onto a second page.
- Both explicit and form-feed page breaks work.
- A multi-page HTML block ends up as a PDF with the expected page count when printed through a cups PDF printer.
- OEM round-trips work for umlauts.
- A character outside code page 850 comes back as '?'.